Activities that resolve their view model lazily each build the ViewModelLazy from a different set of helpers. Some use a class-to-KClass utility from a collection package, others use one of several near-identical factory-provider classes, and the extras provider lives in a support package. Data-binding inflation also calls ViewDataBinding.inflateInternal directly. Request launching and the state holder's fields use names that no longer line up with the shared helpers. I want this activity, and its siblings, to use one consistent set of helpers for view-model wiring, binding inflation, state-holder fields and request launching, with no change in behaviour.

Right now the constructor builds the view model with ClassUtils.toKotlinClass(SharedLiveDataViewModel.class), an ActivityStoreProvider, a ComponentFactoryProvider and a support.ExtrasProvider. Sibling activities do the same thing with ViewModelFactoryGetter, ComponentActivityFactoryLambda or ComponentViewModelFactory. These look like interchangeable wrappers that return the activity's default view-model factory, but each has its own name. That drift is the real problem. Reading any one activity does not tell me whether its factory is special, and changing one wrapper means hunting down all the others.

I plan to standardise on a single factory provider, ActivityFactoryProvider from app.binding3, next to the existing ActivityStoreProvider. For the class argument I will use Reflection.getOrCreateKotlinClass directly, since that is what Kotlin's viewModels() delegate produces and ClassUtils.toKotlinClass appears to be a thin alias. I could keep ClassUtils and just rename the factories, but that leaves a second indirection that every reader has to chase. ExtrasProvider moves from support to app.binding2. The integer selector argument stays the same here (2 + 1 for both the store and extras providers), and that matters. Those selectors probably pick a branch inside a shared lambda-style class, so changing them would silently wire the wrong owner.

For binding inflation, the call moves from ViewDataBinding.inflateInternal to ViewDataBindingAccess.inflateInternal. The arguments stay identical: layout 2131492899, null parent, no attach, default component. The result is still null-checked with the "inflate(layoutInflater)" suffix, so the layout and root handling do not change. I will leave the existing ViewDataBinding import in place for now. Whether anything else in the file still needs it is worth a look.

The StateFlowHolder fields are being referred to as first and second instead of icon and text. In this file first receives the icon resource 2131689484 and second receives the string 2131951924. The order has to be preserved exactly. Swapping them would put an int into the text field and a string into the icon field, and the untyped ObservableField casts would not catch it at compile time. EditRemindActivity sets only the text, so there it must map to second.

Request launching moves from CommonUtils.launchRequest to CommonUtils.launchInViewModel. The arguments stay the same: the view model, the LessonDetailCoroutine built with courseId, the DispatchFunction with selector 3, and DetailsErrorCallback.INSTANCE. The courseId guard just before it is untouched: the id is checked non-empty earlier and null-checked right before the call. The same rename has to happen in CourseRecordsActivity, and other renames land elsewhere too: throwUninitialized becomes throwUninitializedProperty, and synchronizedLazy becomes createSynchronizedLazy returning kotlin.Lazy. Other activities probably need the same treatment, and a project-wide search for the old names should confirm nothing still refers to them before those classes are deleted.

The tests I want are behaviour tests. Launching the activity with a course id should create exactly one SharedLiveDataViewModel scoped to the activity, so a second lookup returns the same instance. The state holder should show the expected icon and string before the request fires. The lesson-detail request should run with the id from the intent, and an error should reach DetailsErrorCallback. Rotating the activity should keep the same view model, which confirms the store and factory providers still point at the activity.